GameMenuHandler is hard to read because several names say the wrong thing. The user-bar builder carries a stray "2" suffix. The method behind command 504 is called as if it refreshes online status, but it sends a table-start request. The dialog helper for commands 15 and 16 is named as a match dialog. The snapshot screen helpers are named after lists they don't show. Parameters and locals such as timeLeft, balance, col1, si, me and userFirstField mislead whoever reads them. Please rename these so each name matches what the code actually does. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Several identifiers in this class describe something other than what the code does. The most visible is createUserBar2. Its own debug message already logs "createUserBar(", and there is no sibling without the suffix that it would need to be told apart from. I'll drop the "2". It is public static, and TournamentScreen calls it to build headerPane, so that call site gets the same rename. The uses inside this class (the barBox header and the three cases of the userBarType switch) change too.

Next is refreshOnlineStatus. Its whole body is GameService.sendTableStart(new Integer(2)), which asks for a table start, not a status refresh. Command 504 calls it, so requestQuickGame is the better name. I'm inferring "quick game" from the fact that it starts a table with nothing chosen first. It is public, so I still need to look for other callers. showMatchDialog builds a MatchScreen from an int that runCommand passes as 1 or 2 for commands 15 and 16. I'll call it showAlertSettings and name its parameter type rather than gameType. It is private, so only those two call sites change.

The two snapshot helpers are misnamed as well. showSnapshotList creates or updates a PlayerSnapshotScreen on screen 101, and showPlayerList does the same for a TablesFilterScreen on screen 102. ServiceEvents.handleSnapshots picks between them by kind, so showTableSettings and showTablesFilter describe what each one opens. In the first helper, the parameter called balance is really the kind passed through from handleSnapshots. Only its equality with 2 is used on update, so I'll rename it kind and fix the javadoc to say "whether kind equals 2". Both handleSnapshots call sites move to the new names.

The rest are local names. onTick's parameter timeLeft is really a tournament id handed to subscribeTournament, so it becomes tournamentId, and the javadoc now says so directly. mapCommandToAction's c becomes command, including the fallthrough to MainScreenController.mapCommandToAction. Since it is a static method, that is only a parameter rename and the hiding relationship doesn't change. The layout in the user bar is a two-column grid, so col1 becomes grid. The first session becomes first instead of si. The GameListScreen local becomes list instead of me. The top-players header string becomes header instead of info. The VIP dialog's button labels become buttons instead of userFirstField.

I'm renaming in place rather than adding wrappers or keeping deprecated aliases. Every caller I know of updates in the same change, and aliases would keep the misleading names alive. The risk is a public caller I haven't found. GameMenuHandler is abstract and its subclasses may reference these statics, so I'll search the project for createUserBar2, refreshOnlineStatus, showSnapshotList and showPlayerList before I finish. Any remaining reference would fail to compile rather than misbehave quietly. Nothing else changes: no string literals, screen ids (101, 102, 8, 110), transition flags or control flow. The subscribeTournament arguments also stay as they are apart from the renamed variable.

Tests don't need new assertions about behaviour. What they should pin down is that behaviour is unchanged. Command 504 should still trigger sendTableStart with 2. Commands 15 and 16 should still open a MatchScreen with 1 and 2. handleSnapshots with kind 1 should still reach screen 102, and any other kind should reach screen 101 with the kind forwarded. createUserBar({"jagmoney","chips"}, 0) should still produce a 2×2 grid. A clean compile of the whole project confirms that no stale references remain.